The "all classes" filter on the students list puts the raw class records from the repository straight into the state. The filter row and its chips expect each entry to be an id-and-name pair. The result is that the chips cannot read the class name and cannot key the items by id. The filter should show each class by its name and key it by its id, first from the cached list and then after the server refresh.

Today LoadChaptersJob calls classesRepository.fetchClasses() and copies whatever list comes back into the classes slot of StudentsState with ArrayList(cached). That list holds SchoolClass objects. After fetchClassesResult() returns a Success, it does the same again with the fresh list. The consumer expects something different. The filter's lazy row reads StudentsState.classes, and the chip content casts each entry to IdName to get the label. The row's key selector is also moving to take the id from an IdName. So the state holds the wrong element type, and the fix belongs here, where the list is built.

I'll add a small private chips helper that turns each SchoolClass into IdName(c.name, c.id) and returns an ArrayList. Both the cached update and the fresh update will go through it, so the two paths can't drift apart. I'm converting in the job, not making the UI understand SchoolClass, because the UI side already reads IdName. The other copy arguments and the 4091 mask stay as they are. The cast inside the helper assumes the repository only ever returns SchoolClass; that is probably true, but I should check. The test should wait until classes is non-empty and assert that the first entry, read as an IdName, carries the expected class name.